The Retrofit service interface is still called ApiService2 across activities, fragments, data sources and tests, though it is the one service the app uses. Its name should be plain ApiService everywhere, so callers are consistent and readers are not misled into looking for another service.

VoteCompetitionDetailActivity imports com.valletix.sports.api.ApiService2, holds a private field of that type, and in its setup builds the proxy with retrofit.create(ApiService2.class) from RetrofitProvider.getRetrofit(). The same pattern appears in TeamDescFragment, VoteConditionsActivity, TeamMemberActivity, ChangeTeamNameActivity, ThreeFragment, FourFragment, AccountDataSource, and the api() helpers in MomentJobsTest and TeachingJobsTest. The trailing 2 suggests a second service that probably does not exist, so the fix is a straight rename of the type and every reference to it.

A type alias or wrapper would keep both names around, which is the confusion I want to remove, so a full rename is better. The interface declaration in the api package has to be renamed too, and I still need to search the rest of the project for leftover ApiService2 references. Local variable names like apiService2 in FourFragment can stay for now. No behaviour changes: methods, Retrofit setup and call sites stay the same. The existing tests' api() helpers should compile against ApiService and keep passing.